Several Robolectric test classes each carry their own private helper that builds an activity, runs setup, and then idles the main looper for one second so the screen can act on its delayed start. ConnectActivity, SessionActivity and the session started from MainActivity all repeat the same few lines. We want a single shared way to open a screen, optionally with an intent, and let that first second pass. That way the tests stay consistent and the wait is defined in one place.

Right now HeadsetTest has a private attempt() that builds ConnectActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper for Duration.ofSeconds(1). SessionActivityTest has an open() doing the same for SessionActivity. MainActivityTest's startSession does it inline, passing the intent from nextStarted(). That makes three copies of one idea: the screens do something on a delayed start, and each test has to wait past it. If that delay or the way we drive the looper ever changes, every copy has to be found and edited.

I'll put one generic static helper, open(Class<T>, Intent), on the existing Headset test utility. It already holds shared helpers like pair(), connect() and app(), and the tests already call it. It takes the screen class and an intent, with null meaning the default launch intent. Keeping the intent parameter matters because MainActivityTest needs to start SessionActivity with the intent that MainActivity actually fired. A per-class helper couldn't cover that without another overload. I'll bound the type to Activity so callers get the concrete activity back without a cast.

Then the local helpers go away. HeadsetTest and SessionActivityTest no longer need their Robolectric import. I still need to check whether Looper and Duration are used anywhere else in those files before dropping those imports. No new test is needed. The existing tests should pass unchanged, which pins down that the shared helper gives the same setup-then-idle-one-second behaviour each copy had before.